The verification-code login screen is hard to read. The agreements text view clears its highlight colour with a bare 0, and the method that sends the login request is called verifyLogin2 even though no other variant exists. Both should read plainly, with behaviour unchanged, to match the naming cleanup in the other account screens.

In LoginVerifyActivity the agreements TextView gets a spannable with clickable spans. It calls setHighlightColor(0) so a tapped link does not flash a coloured background, and LinkMovementMethod routes touches to the spans. The integer 0 is the fully transparent ARGB value, so passing Color.TRANSPARENT keeps the same behaviour and makes the intent obvious. That needs an import of android.graphics.Color. The submit path checks the phone and code, returns early on bad input, then calls verifyLogin2, which closes the soft keyboard and shows the login_waiting loading. The "2" suffix hints at a variant that is not there, so I rename the method to verifyLogin and update its one caller.

This is a pure rename. The argument order stays phone then verifyCode, and I leave the odd spacing in the call alone. I still need to grep for other references to verifyLogin2, such as reflection or subclasses, though it is private. A quick manual check should confirm that tapping an agreement link still shows no highlight and that submitting still shows the loading text.